The Robolectric job tests check data flows, but they never check what a screen actually shows. A missing label, hint or button can slip through unnoticed. The tests should be able to assert, in one line, the visible texts and placeholder hints of a screen or dialog in reading order, so that layout regressions get caught.

Today TestServer has click and wait helpers but nothing that reads a whole screen. Tests assert single fields through getText, so they cannot confirm that the form's title, its hints and its buttons all appear together. I want one recursive helper that walks a view tree and returns the visible text in order. I'll join the pieces with '|' so a caller can check a whole ordered run with a plain contains. Per-view asserts would be longer and would also tie the tests to view ids.

A view that is not VISIBLE returns an empty string, and so does everything under it, which drops GONE and INVISIBLE branches. For a TextView, which covers EditText, Button and CheckBox, I take the text. If the text is empty I use the hint, so empty inputs still show their placeholder. Views with neither add nothing. The callers pass a decor view, either the activity's or a dialog's window, and assert that the result contains runs like "获取验证码|请输入验证码|".